The sell tab's list code is hard to follow because its names describe mechanics rather than purpose. The content class is called LocalPosAppLazyListLambda, the builder is lazyListContent, and the flag that toggles cart lines versus the summary bar is pendingState. Rename them so they say what they are for, and tidy the fully qualified Intent reference, without changing behaviour.

At present LocalPosApp passes a LocalPosAppLazyListLambda as the content of the sell tab's LazyColumn. That class is a (LazyListScope) -> Unit that forwards every captured value by position to lazyListContent. Inside, a MutableState<Boolean> called pendingState decides whether the cart's lines are expanded or only the summary Card is shown. Tapping that Card sets the flag, and LocalPosApp passes showCart into that slot. The code works, but a reader has to trace the call to learn that pendingState is really showCart and that the "lambda" builds the sell list. I'm renaming the class to SellListContent, the function to sellListItems, and the parameter to showCart in both places, and updating the KDoc and comments to match. I'm also importing android.content.Intent so the pickerLauncher cast reads cleanly.

The risk is in the invoke forwarding call. Arguments go by position, so I only rename the parameter and don't reorder anything, and the list scope stays last. I'll grep for any remaining references to the old names. No behaviour should change, so a test only needs to pin down that tapping the cart summary still expands the cart lines and the back button still collapses them.